Several test classes each carry their own loop over the main activity's fragments to find the sound grid for a page. The copies have drifted: some guard against fragments without arguments and some do not. I want one shared lookup so every test finds page grids the same way.

In SleepTimerTest, playRainSound scans main's support fragment manager. It looks for the fragment whose "someInt" argument is 0, skips fragments whose arguments are null, and takes rv_main from that fragment's view. If nothing matches, grid stays null and the test fails later with a NullPointerException. FavouritesTest, MediaPlayerServiceTest, MainActivityTest and CustomSoundTest each repeat the same idea. Only some of them check for null arguments, and some throw an AssertionError naming the missing page. The fragment manager can hold a fragment without arguments, so the unguarded copies are fragile.

I'll put one static helper on Host that takes the activity and a page index. It checks for null arguments, returns the grid of the matching fragment, and throws "no page N" otherwise. Each test then calls Host.page(main, p), and the now-unused Fragment imports can go. A shared helper beats a common base class here because Host is already the shared test utility. Behaviour in SleepTimerTest stays the same, except that a missing page now fails with a clear assertion instead of a null dereference. The existing tests are the check: taps still reach the right page-0 rows.